In the customer picker reached from ordering a price item, a customer sync that arrives while a keyword is typed wipes out the search: the full list is piled onto the results. After such a sync, touching a letter in the index can jump to the wrong row, because the positions it uses no longer match the list. Typing quickly ("王" then "王芳") can also leave mixed or stale results on screen. The picker should keep the current search results through a sync, show the updated list once the keyword is cleared, and have the letter index land on the rows' new places.

At present the handler in MFTSelectCustomer, on WHAT_GETCUSTOMERS_OK, calls customersAdp.addAll(tempCustomers) and notifies the list. It does not clear the adapter first and does not look at isSearchMode. So when the sync receiver triggers a reload while the user is searching, the whole customer list is appended under the search hits. Outside search mode it appends to whatever is already there.

Search has a second problem. searchCustomer reuses one field, customersBySearch, and clears it at the start of every search. UpdateSuccessData and FailData then fill it on a JKThread and copy it into the adapter in OnMain. If "王" and "王芳" run at the same time, both workers write into the same list, and one search can clear it while the other is still filling it. Whichever OnMain runs last wins, even when its keyword is no longer the one in etKeyWord.

The third problem is the letter index. sortByName writes the sorted names and, probably, the per-letter first-row map straight into the fields the list and index read, while the old rows are still on screen. The index and the adapter can then disagree about where a letter starts. I am changing sortByName to take the customer list and fresh maps and to return a new sorted array. The fields the list reads then stay as they are until the handler swaps the new ones in. I still need to check that the swap and the index lookup both happen on the main thread.

For the handler, I skip the adapter update entirely in search mode. The alternative would be to rerun the search against the new data, but keeping the results and letting a cleared keyword show the new list is simpler and is what the user expects while typing. Outside search mode I clear and then add, so a sync replaces the list rather than doubling it. For search, each call builds its own local customersBySearch, so overlapping searches never share a list. Each OnMain also compares its keyword with etKeyWord's current text and drops its results if they differ. That rules out stale results without needing any cancellation. The old shared field and its clearing in searchCustomer go away.

The test in SellingTest needs to reach the picker the real way: open the price list, press order on the first row, confirm, then start MFTSelectCustomer with the captured intent. First it records the full count and the first row for index letter 23, where 0 is "#" and 1 is "A". Next it searches "王芳" and waits for exactly one row. It then stores a new customer "艾米" through MFTNetSend.AddCustom and broadcasts the Customer sync. After letting the worker threads settle, it asserts there is still one row and that it contains "王芳". Once the keyword is cleared, the count must be one higher, and letter 23's first row must move down by one, since the new name sorts earlier.

The letter touch goes through sel.onTouch with a laid-out index view. The ListView is measured and laid out so that getFirstVisiblePosition reflects the jump. Finally, setting "王" and "王芳" back to back must end with a single row. The test then waits for map_target_task to empty so no sync is left running into the next test.